The top-numbers screen has a title and a chart area under it, but the chart is wired to factory and update references with unclear names (cc.x, go0) instead of a real chart. I want a bar chart that shows the amount played on each top number, labels each bar with its number, and redraws whenever the list changes.

Today TopNumbersChartContent puts a title, a spacer and an AndroidView that fills the remaining space. The AndroidView's factory and update are cc.x and go0(topNumbers). Their names are unclear, and I can't tell from this file what view they build or how they apply the data. I'll make the factory build an MPAndroidChart BarChart with the description and legend turned off. In update, each TopNumber becomes a BarEntry at its list index with its amount as a float, and these go into a single BarDataSet. Then I call invalidate so the chart redraws. Building the data in update rather than in the factory matters because the factory runs only once, while update runs again whenever topNumbers changes.

The x axis would otherwise show bare indices. I'll give it a ValueFormatter that looks up topNumbers.getOrNull(value.toInt()) and returns an empty string when the index is out of range, so a fractional or edge tick doesn't crash. An empty list should give an empty chart. I still need to check that the charting library is a build dependency. A test should pin down that bar i shows the amount of item i, that its label shows that item's number, and that new data replaces the old.